Parsing a malformed "yyyy-MM-dd" date string in the time utilities crashes the app with a null pointer instead of degrading gracefully. Separately, the first-day-of-this-week helper does not return the actual start of the current week. Both should behave correctly.

TimeUtils.string2Date probably returns null when the text does not match "yyyy-MM-dd". The method that builds a Calendar passes that result straight to calendar.setTime, and stringData2String hands it to TimeUtils.date2String. Either path probably throws on bad input. For the Calendar method I will skip setTime when the date is null, so callers get a Calendar set to the current time. For stringData2String I will return an empty string, which suits display code better than an exception. Tests should feed an empty or garbled string to both methods and check that neither throws.

getFirstDayOfWeek currently calls getFirstDay with Calendar.DAY_OF_WEEK_IN_MONTH. That field is the ordinal of the weekday within the month, not the week's first day, so the result is probably wrong. Rather than reworking the shared getFirstDay helper, I will set DAY_OF_WEEK to the locale's getFirstDayOfWeek on a fresh Calendar. The time of day stays as "now", not midnight, and callers should be checked for that. A test should pin a locale and check the weekday.